The preset theme class in ui.theme has an unclear numbered name, ThemeItem2, that says nothing about what it holds and sits next to ThemeItem. Give it a descriptive name so readers can tell the two apart. It should be used the same way everywhere.

Today the keyboard's preset themes are carried by a class called ThemeItem2. It holds primary, secondary, accent and text colours, gradient start and end colours, and a drawable resource, with one constructor each for colour, gradient and image themes. The name is unclear next to ThemeItem, which is also imported in the keyboard service. I want to rename it to ThemePreset, the word its own doc comment already uses. I'd rather rename outright than add a subclass or a typealias, because a second name would keep the confusion alive.

The rename has to reach every user. That covers SusscefullActivity's themeList field and its import, the theme bottom sheets, every ThemeDrawables gradient builder signature, the cast in ApplyBackgroundBottomsheetFragment, and the preset lookup in the keyboard service. The lookup's fallback to preset 49 when the id is out of range must keep working. Fields and constructors stay the same, so behaviour should not change, and a clean compile plus one preset rendering check should be enough. I still need to search for any remaining references, such as reflection or proguard rules.